Every Robolectric screen test that needs a signed-in user repeats the same setup: it starts the stub server and accepts the privacy terms before each test, stops the server afterwards, and signs in by building the login screen and driving it. That boilerplate is copied into DashboardsTest and several sibling tests. The tests should instead get a running stub server and a logged-in session from one shared piece of setup, so that each test reads as its scenario and a change to the login flow is made in one place.

Today DashboardsTest keeps its own StubServer field. Its @Before method starts the server, calls NewLoginActivityTest.agreePrivacy() and initialises ActivityUtils with the Robolectric application, and an @After method stops the server. The test then builds a NewLoginActivity and passes it to NewLoginActivityTest.logIn with alice's credentials to get the Intent for MainActivity. CmsProgramEditorActivityTest, ViewBigScreenActivityTest, DeviceDetailsTest and CorrectionActivityTest do the same thing, and they also reach into another test class for its static helpers. That coupling is the thing I want to remove.

A JUnit rule fits this better than a shared base class, since the tests already use @RunWith and a rule handles the stop step even when a test fails. I'll use one AppSession rule. It starts the server and agrees to privacy before the test, stops the server after, and offers logIn(email, password), which returns the main Intent. CorrectionActivityTest starts its next screen from the login activity itself, so the rule also needs a loginScreen() accessor that returns the same activity instance logIn used. DeviceDetailsTest's openCamera has to become an instance method, because it now uses the rule field.

In DashboardsTest the @Before stays, but it only does the ActivityUtils init. That init is specific to this test and CmsProgramEditorActivityTest, so I'll keep it out of the rule. The rule has to run its server start before that @Before, which JUnit's ordering guarantees. The existing assertions on the returned Intent stay the same, so these tests will show whether the rule reproduces the old login behaviour exactly, including the privacy flag being set before the login screen is created.